Every fragment creator hands a fragment its account, or marks it as signed out, through differently named helpers. This file uses the unclear upq.g and upq.f, and the transaction opens through an opaque i(). These call sites should use one consistent, readable API, so account handling is easy to follow and audit.

Right now the language picker settings peer builds a LanguagePickerFragment and checks the account id from the result. When it is -1 it calls upq.g on the fragment. Otherwise it calls upq.f with the fragment and the id. It then opens a transaction through getSupportFragmentManager().i(), replaces container 2131427886 under the tag "LANGUAGE_PICKER_FRAGMENT", and commits. Other creators, such as the browser peer, the share sheet, the permissions dialog and the option listeners, do the same job under other names: addFragment, attachNoAccount, dismiss, setNoAccountArgument, and so on. Nobody can tell from a call site that these are the same operation.

I am moving everything onto ComponentManager.setNoAccount and setAccount, which store the account in the fragment's arguments, and calling beginTransaction() by name. I keep the -1 branch and the comment intact and only update the names in it. ManageHistoryActivityPeer needs the same edit. A test should check that a -1 id leaves no account argument and that any other id stores that id.